The Robolectric tests and examples for Screen_mob each carry their own copy of the same scaffolding. Every class repeats the same code for starting the local data server, launching the screen, finding components and views by name, tapping, reading what the lists show, checking which page is showing, and waiting while background requests finish. The copies are drifting apart: one waits with a 20 s limit and another has no limit, and helper names differ between classes. I want that shared scaffolding to exist once, so the browse tests read as plain steps and the next test or example doesn't have to copy it all again.

ScreenBrowseTest holds its own DataServer and Screen_mob fields. It stops the server in an @After method and launches the activity with Robolectric.buildActivity(...).setup().get(). Its private settle loop idles the main looper every 10 ms and fails with "not done in time" once 20 s pass. It also has private helpers. global reads a symbol from the global environment, and component and view look up a form component. page scans VA_page1 to VA_page12 for the visible one, and picks reads the resolution ListView. list unwraps the RecyclerExtension to its RecyclerView, and items collects the "title" TextViews of a recycler's children. SearchFavouritesAdultTest and BrowseExample carry near-identical copies of this set. BrowseExample even wraps everything in try/finally to stop its own server. That duplication is the real problem. Each new scenario starts by pasting the same block, and fixes made in one copy never reach the others.

I'll pull all of it into one base class, ScreenDriver, that the tests and examples extend. It will own the protected server and screen fields and the @After that stops the server, and JUnit runs superclass @After methods for the subclasses too. It will also hold url(), launch(), component/view lookup, tap, items, page, global, and the waiting helpers. A JUnit rule or a static utility class would also work. But these helpers need the screen instance and the server field shared across calls, so plain inheritance keeps the call sites closest to what they are now. Each test's start() can still set server itself.

While moving the helpers I'll make the names consistent. list becomes recycler, which says what it returns and leaves "list" free for the ListView used by picks. For waiting, I'll split two ideas that the current settle mixes. settle(done, milliseconds) will report whether the condition came true, which BrowseExample needs because it just prints progress. await will assert the condition, which is what the tests want. In ScreenBrowseTest every settle call becomes await, probably with the same 20 s limit and the same "not done in time" message; I need to confirm that in the base. start() keeps that message explicitly by asserting on launched(20_000). launched(20_000) launches the screen and waits until Label_loading is no longer visible. I'll also add a visible(name) helper so visiblePages() and the loading check stop casting to AndroidViewComponent each time.

The paging test needs care. It waits on Lit1804 and the size of Lit1762, plus at least before + 3 requests to /sheet/series. Then it sleeps 200 ms and idles, to catch any extra request arriving late. That sleep-and-idle pair has to stay exactly as it is. idle() will now come from the base, so it must stay accessible to subclasses. The helpers specific to this file stay here because nothing else uses them: sheetRequests, playerUrl, visiblePages and the TinyDB2 server-row reader.

Beyond this file, SearchFavouritesAdultTest and BrowseExample must also extend the base and drop their copies. BrowseExample will then set the inherited server instead of a local one and lose its try/finally. Any other Screen_mob test probably needs the same treatment, and I should check for duplicates I might miss.

No new test is needed for this. The check is that every existing test in ScreenBrowseTest passes unchanged with the same assertions. Those include the page numbers 3 and 4, the exact title lists, the 14 adapter items, and the set of requested paths. Just as important, a condition that never comes true must still fail with "not done in time" and not hang. I'll also confirm that each class stops its server after every test, so the port is free for the next launch.